The tabloid early-list test borrows the login test's pixel-sampling check that the 往期 button draws its word. The login test is being reworked around WeChat and Weibo sign-in and is dropping that drawing check. The tabloid test must still verify the button and navigation without it.

Today TabloidEarlyListActivityTest waits for "A roof over the market". It then asserts that btn_to_jump_papers_list is shown with nonzero width and height. After that it calls SnsLoginTest.showsAWord(button) to check the button's picture carries its word. Last, it touches the button and expects TabloidEarlyListActivity with "Ferry timetable changes". SnsLoginTest is being refocused on signing in with WeChat and Weibo. It is losing its own showsAWord assertion and its Bitmap, Canvas, Color and View imports, so the helper is probably going away. That would leave this test calling a method that no longer exists.

I could move the helper into a shared test utility instead. But the login test no longer wants it, and a pixel check on a rendered label is fragile under Robolectric. So I drop the word check and the SnsLoginTest import here. The visibility and size assertion stays, and so do the touch and navigation checks, which still pin down that 往期 is reachable and leads to the list.